The Alipay launch path in the order confirmation screen compares the SDK version against a bare number 11 when deciding whether to run the payment task on a thread pool. That magic number is hard to read and check. It should state plainly which Android release it means, with no change in behavior.

When the server replies with code "0000" and paymethod "0001", the code builds an AliPayTask. If UtilClass.getSdkVersion() is 11 or higher, it runs the task with executeOnExecutor on a new cached thread pool; otherwise it falls back to execute. The literal 11 is Honeycomb, the API level that introduced executeOnExecutor, but nothing in the code says so. I'll compare against Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import. The constant equals 11, so the >= check behaves exactly as before.

I could also swap UtilClass.getSdkVersion() for Build.VERSION.SDK_INT. I'm keeping the existing helper because I haven't checked what it returns, and this is meant to be a readability fix only. Other places that may compare against raw version numbers still need a look. No new test is needed, since the branch condition is numerically identical.